Poster adapters each call the image loader through a different method name: displayImage, load, loadImageWithPlaceholder, loadWithPlaceholder, display and displayWithPlaceholder. The density helpers have the same problem. This is hard to follow and maintain. Every adapter should use one consistent image-loading call and one dp conversion call.

In this adapter, onBindViewHolder shows the back cover when getBack_cover() is non-empty. In that case the cover goes through displayImage with no placeholder, and the back cover goes through loadImageWithPlaceholder with R.drawable.ic_placeholder. With no back cover, the back image is hidden and the cover alone gets loadImageWithPlaceholder with the placeholder. Sibling adapters do the same work through load, loadWithPlaceholder, display and displayWithPlaceholder. DensityUtil also has both dip2px and dpToPx. The surface has drifted into several names for one operation. Rather than keep aliases, I'm settling on showImage for images, with an optional placeholder argument, and dp2px for density.

Call sites switch names only. This adapter keeps its placeholder choices and visibility logic exactly as they are, so the front cover still gets no placeholder when a back cover exists. The ImageLoader and DensityUtil definitions need a look so that both showImage overloads and dp2px exist. Then I need to search for any remaining callers of the old names. A test should pin that the placeholder overload still applies ic_placeholder and that the two-argument form behaves as before.